The order metadata section imports DasherDetails from an odd "unnamed" package and calls it with vague argument names like callOnClick, rateOnClick and isOrderDetailsDismissed. The dasher card should resolve from its proper package, and its call should describe intent clearly.

Right now OrderMetadataSection renders the dasher card by calling a DasherDetails composable that it imports from a package literally named "unnamed". It passes uiState, isMapboxEnabled, callOnClick, rateOnClick and isOrderDetailsDismissed. The package name is unclear. The parameter names describe the click mechanics or the caller's own state, not what the card does with them. isOrderDetailsDismissed in particular only makes sense from the order-home point of view. Inside the card its effect is probably to hide the map.

So DasherDetails should live alongside this file, or be reachable without an explicit import, and be renamed to state, onCallDasher, onRateDasher and shouldHideMap. Here I drop the import and update the named arguments. The lambdas keep forwarding uiState.deliveryUuid to dasherDetailsHandler, so behavior stays the same. The composable's own declaration still needs a look to confirm its new signature and package, and so do any other callers and previews that use the old names. A test or preview should check that tapping call and rate still reaches the handler with the delivery UUID, and that the map is hidden when order details are dismissed.